The Mobvista interstitial adapter still builds its load request, listener and listener bridge from the vendor SDK's interstitial-specific packages, while the rewarded video adapter is being moved onto the app's own shared request and callback types. Having the two formats on different plumbing makes them harder to maintain and keeps a direct dependency on vendor interstitial classes. The interstitial adapter should use the same app-level request and listener layer. Loading, readiness and callback behaviour must stay the same.

Today `startLoad()` creates a fresh `InterstitialAdRequest` for `BaseAgent.currentActivity` and `unitId` on every load, so listeners from an earlier request no longer drive this adapter. When the request's `adManager` is non-null, it wraps the listener from `createAdListener()` in an `InterstitialListenerAdapter` and calls `load(true)`. It then reports `onAdStartLoad`. The listener is an anonymous `InterstitialAdListener`, and its `onVideoLoadSuccess` sets `ready`. All of these types come from `vendor.ads.sdk.interstitial`. `MobvistaVideo` is moving its `rewardedAd` field to the app-side `AdRequest2`, so the interstitial path is the odd one out.

I want to swap types only: the field becomes `AdRequest2`, the listener becomes `app.callback.AdEventListener`, and the bridge becomes `app.listener.AdListenerAdapter`. The load sequence stays as it is. That means a new request on each load, the two separate null checks on `adManager`, `load(true)`, and then `onAdStartLoad`. The callback bodies also stay unchanged. The video adapter uses a different bridge, `app.ads.video.callback.AdListenerAdapter`, which now takes an `AdEventCallback`. I shouldn't assume the two bridges are interchangeable, so I'll use the `app.listener` one here.

I still need to check that `AdEventListener` declares the same callback methods the anonymous listener overrides, starting with `onVideoLoadSuccess(String)`. If any signature differs, the `@Override` annotations won't compile. I also need to check that `AdRequest2` exposes `adManager` with `setAdListener` and `load`. A test should confirm that a load sets the listener before `load(true)`, that a success callback makes the adapter ready, and that a null `adManager` still skips both calls while `onAdStartLoad` is still reported.